The callback methods in MyVistManager name their second parameter `userTag`. Sibling managers use other names for the same slot, such as `succ`. The name does not say what the value is, and it differs across the managers. I want one consistent, descriptive name so readers of the request callbacks are not misled.

In MyVistManager, `requestResult` and `requestError` both override BaseDataManager callbacks. Their second argument is a String called `userTag`. In ExpertCollectManager the same slot is called `succ`, which suggests a success flag. Neither name makes clear what the value carries. `methodName` probably describes it better, since it looks like the name of the service call that produced the callback, though I should confirm that against how the base class and services fill it. The body of MyVistManager, as far as I can tell, dispatches on `tag` and does not read this string, so renaming it changes no behaviour. It still closes the progress dialog when the handler is non-null.

Parameter names in an override do not have to match the base declaration. That means this is a pure readability change, and it only helps if every manager is renamed together, ExpertCollectManager and the others included. I am not adding anything new and no logic changes, so a test only needs to confirm the project still compiles. Existing callback handling should then behave exactly as before.